Child widgets in an ELK widget tree are parsed as though each were just another content object. The server actually wraps every child widget, and every root section, in an envelope: its type, its load addresses, its content under a data key and, for sliders, its offer settings under property. Today the decoder reads that envelope as if it were content, so the type, load addresses and offer settings are not kept. Widgets and root sections should parse as those envelopes, so that nested widgets keep their type, load information and slider settings.

Right now ELKDataResponse declares `widgets` as a nullable list of nullable ELKDataResponse. `childSerializers()` hands index 55 the same `listSerializer` used for slots 13 and 54, and `writeSelf` encodes `widgets` with it. RootELKResponse does the same for `sections`. The file header even says the element holds "nested lists of the same element". That is the root of the problem. The JSON for a child widget is an envelope with `type`, `load`, `loadLite`, `data` and `property`. Decoding it straight into ELKDataResponse puts the envelope keys where content is expected, and whatever the content fields do not cover is not kept.

I'm introducing an `Item` class with those five optional fields and its own `ItemSerializer`. Its `data` is an ELKDataResponse and its `property` is an `ItemProperty`. `widgets` then becomes `List<Item?>?`, and slot 55 gets a separate `itemListSerializer`. Slots 13 and 54 keep the plain content list, so `buttons` stays a list of ELKDataResponse. The code also suggests another route: add `type` and `load`-style keys to ELKDataResponse itself and keep the recursion. I don't want to do that. It mixes envelope and content in a class that already has 62 fields, and `data` would still need a nested content object. Keeping the envelope separate matches the wire shape. The header comment changes to say that child widgets are Items.

Several other pieces have to move with this. ELKDataResponseSerializer has to declare `tmpWidgets` as `List<Item?>?` and cast slot 55 to the Item list serializer at both decode sites. RootELKResponse's `sections` and its `$childSerializers` switch to `List<Item>` and `ListSerializer(ItemSerializer)`. ElkDataFactory probably needs a look too: it now receives Items, and it has to unwrap `data` and use `type` and `load` when it builds ELKData such as the root's `widgets`. Nullability stays as it is. Widget entries may still be null, and sections may not.

A test should decode a payload whose `widgets` and `sections` hold envelopes, and assert that `type`, `load`, `loadLite`, the nested `data` and `property` survive. It should also check that a null entry in `widgets` decodes as null, and that `buttons` still decode as plain content. A round trip through `writeSelf` should reproduce the envelope keys, and it should leave out null fields unless the format asks for defaults.